In the shipping-address region loader, the value passed to the constructor and sent to the "region.list" call is named regionId. It is really the selected country's id, which makes the code misleading. The name should say what it holds, with behaviour unchanged.

RegionLoadTask takes the GuestShippingAddress fragment and a string it stores as regionId. It then passes that string as the argument to client.callString("call", fragment.sessionId, "region.list", regionId). That call asks for the regions of a country, so the value is a country id, not a region id. The name suggests the opposite of what is sent, and that invites mistakes when someone wires the spinner selection into this task. The sibling task for the add-address screen already uses countryId for the same purpose. So I rename the field and the constructor parameter to countryId. Behaviour stays identical: the same value is sent in the same position.

This is part of a wider naming tidy-up. Other loader tasks get clearer class names and parameter names, and pointless null-then-assign declarations are folded together. Because only names inside this class change, callers of the constructor need nothing new. Still, I'll check that every call site really passes the selected country's id. A test should confirm that the string given to the constructor is exactly what reaches "region.list", and that the loaded states still populate fragment.states.